The photo-message test only checks that a row's progress bar appears while an image uploads and disappears once the server has the message. It never checks that upload progress actually reaches the shared progress state for that message. We want the test to confirm the upload finishes at full progress, so a broken link between the socket and the progress display gets caught.

Right now the test picks a photo, waits for the row in the messages list, asserts the progress bar layout is VISIBLE, then waits until the server holds a message of type "I" and the bar is GONE. That covers visibility only. A row can hide its bar on server acknowledgement even if socket progress never reaches ProgressTracker, so a break in that path would go unnoticed. The real contract is that the socket's progress flows through ProgressTracker keyed by message uuid, and that is what I want pinned.

After the existing wait, I read the uuid from the image message the server stored and assert that ProgressTracker.getInstance().getProgress(uuid) equals 100. Reading it after the wait keeps the check from racing the upload. Taking the uuid from the server's copy, not the local row, shows the client and server agree on the key. I'm assuming there is exactly one image message in this room, so findFirst is enough. The change stays inside this test: the import, a clarified comment and the two new assertion lines. Whether the tracker keeps entries after completion still needs a look. If it clears them, this assertion fails.